Decoding an encoded route polyline into a line geometry currently hides bad input: a failed decode just yields an empty line. Callers need failures logged and surfaced as errors, with decoding kept off the main thread and its precision matching the encoder's.

The existing conversion in PolylineToLineStringUseCase falls back to LineString.fromLngLats(emptyList()) when decoding fails. A caller can't tell a corrupt polyline from a genuinely empty route, and nothing records why it failed. I want a suspend entry point that runs on dispatcherProvider.computationDispatcher, decodes with PolylineUtils.decode(encoded, 5), and wraps the work in runCatching. onFailure sends the throwable to AppLog.e under the class tag, and getOrThrow rethrows it. I choose rethrowing over getOrDefault, which ConvertToPointsUseCase uses, because an empty geometry would be mistaken for a valid but empty path. The KDoc has to state that callers must handle the exception.

Precision is the trap here. The encoder in LineStringToPolylineUseCase also uses 5, and reading a precision-6 string at 5 scales coordinates by ten, so both sides need a comment. Callers probably still need a look to confirm they handle the thrown exception. A test should pin down two things: an encode/decode round trip returns the same coordinates, and malformed input throws instead of returning an empty line.